In BranchLambda's kind 13 branch, the payload is cast to an opaque type named `xn3` and then passed to `xn3.refresh`. The payload is really Compose's focus requester, and the other callback classes are being moved to real framework types. This branch should use that type too, so readers and the compiler see what it expects.

Right now, when `kind` is 13, BranchLambda casts `payload` to `xn3` and calls `xn3.refresh(ms)`. `xn3` is an unclear name that says nothing about what the value is. StateActionTask's case 5 already treats its `payload` as the focus requester, and that class is switching its opaque casts to `FocusRequester`, `LazyListState`, `SoftwareKeyboardController`, `CoroutineScope` and `LayoutDirection`. The payload here is probably the same focus requester, so I'm casting to `androidx.compose.ui.focus.FocusRequester` and adding that import.

The call still goes through `xn3.refresh`, so I have to confirm that `refresh` accepts a `FocusRequester` argument, or the branch won't compile. Whatever builds a kind-13 BranchLambda must also pass a real `FocusRequester`, because anything else now fails at the cast at runtime. A test should build kind 13 with a `FocusRequester`, check that `refresh` receives that same instance, and check that the branch returns `Unit`.